The 订单 tab on the main screen builds its tab strip and pager from its own layout, finding each view by id and force-unwrapping it, so a wrong or missing id only fails at runtime. The order layout's view binding exposes no views and has a null root, so nothing can use it. The tab should use that binding and typed view references, with the same four tabs.

Right now OrderMainFragment inflates R.layout.fragment_order_main. In onViewCreated it fetches the ViewPager by R.id.viewpager and the SlidingTabLayout by R.id.tabLayout, each with !!. It then gives the pager an adapter holding four OrderListFragment instances, the last created with 0, and attaches the tab layout with the titles 待服务, 进行中, 异常订单, 全部订单. I can't move it onto FragmentOrderBinding yet, because that class declares no view fields and getRoot returns null. So the binding comes first. I'll give it a LinearLayout root, tabLayout and viewPager fields, plus inflate and bind methods that look the views up from fragment_order. Note that the pager field is named viewPager while its id stays viewpager.

The fragment then inflates through the binding, returns binding.root, keeps the binding in a lateinit property and wires the adapter and tabs through it. The adapter contents and titles stay as they are. Some things still need a look. fragment_order's root must really be a LinearLayout, since bind casts it, and both ids must exist there. fragment_order_main may no longer be used by anything. A test should check that the fragment inflates without a crash, the pager has four pages, and the tab titles appear in the given order.